On the venue order selection screen, the time slots and prices shown under each day tab do not always belong to that day. This happens when the week wraps past its last day, and when some days have no charge data and are skipped. Empty days can also be reported under the wrong title. Each tab should show the charges for its own weekday, and empty days should be listed by their correct title.

When the adapters are rebuilt, the loop over dayFragments uses the list position i as the fragment id. It picks the charge map with an odd wraparound rule: i - startDayOffset + 1 once startDayOffset + i passes 6. There are two faults here. First, days with an empty chargeMaps entry never get a fragment, so list position and day drift apart. Second, that wraparound does not land on the right weekday. Where the fragments are created, the "id" stored in each bundle and the dayTitles index used for emptyDayTitles both come from startDayOffset + i + 1, and that does not match the day the fragment represents.

I will make the bundle "id" the fragment's real identity and use the same expression, day - startDayOffset + i, for the empty-day title lookup. I still need to check what `day` holds in that scope. On rebuild, I will read the id back from getArguments() instead of trusting the list order, and pick the map with (startDayOffset + id) % 7, a plain modulo wrap. That is safe because every fragment in dayFragments gets its arguments before it is added. A test should cover offsets near the end of the week and empty days in the middle, and check that each tab's adapter gets the matching chargeMaps entry.